Interrupt handling in the P3 simulator can go wrong when interrupts are raised, for example from the interface, while the processor is running. The interrupt-pending state and the mask can get out of sync. Raising, masking and acknowledging interrupts should behave consistently whatever thread they come from.

Three methods of P3 touch the shared interrupt state. get_ivad scans for the pending interrupt with the highest priority and returns its IVAD. write_mask walks the 16 mask bits, starting from m = 1. interrupt takes a vector, rejects any value below 0 or at 16 and above with an error dialog, and then records the request. interrupt is probably called from a UI or device thread, while get_ivad and write_mask run on the simulation thread. None of them are synchronized, so one thread can be partway through its read-modify-write while another changes the same fields. The likely results are lost interrupts, or a vector that is returned but never cleared.

The least invasive fix is to make all three methods synchronized on the P3 instance, so each runs as one unit. I prefer this to making the fields volatile or atomic, because the operations are compound, and volatile or atomic fields alone would not make them atomic. A concern is that interrupt shows a modal dialog while holding the lock. That path only runs for a bad vector, so I accept it. Any other code that reads these fields without going through these methods still needs a look. A test should fire interrupts from several threads while get_ivad is running, and check that no interrupt is lost and none is delivered twice.